Compiler and IDE warnings keep showing up in the provider's signature code: an import that is never used, a local stream in the EC public-key import path of engineInitVerify that is created and never touched, and a redundant cast in a debug log line. The wanted outcome is code that builds cleanly with no change in behaviour, so that real warnings are easier to spot.

Right now BaseSignature imports ByteArrayOutputStream for only one use. That use is in engineInitVerify, on the branch that imports an EC public key from a different provider. There a ByteArrayOutputStream named bo is created and then never used, because the key is built straight from ecPubKey.getEncoded() into ND_ECPublicKey. Separately, engineGetParameter logs "return: " + (Object) null, and the cast does nothing inside string concatenation. The same cleanup is happening in BaseCipher, KeyStore, ConfigurationBag and BaseMac, so this is one hygiene pass across the provider, not a behaviour fix.

The change is simple. I delete the dead local, delete the import it needed, and drop the cast. Since bo is never read, removing it cannot change which key is built or what m_pubKeyAlgId and m_pubKeyEncoded end up holding. The logged text is still "return: null" and the method still returns null. There is nothing new to test. The existing verify tests that use an EC key from another provider, plus a clean compile, are enough to confirm nothing moved.